Barcode rendering is moving off the bundled kmzxing fork and onto the standard com.google.zxing packages, and 2D barcodes must keep working after the move. The standard BarcodeFormat has no Micro QR entry, and EncodeHintType has no Micro QR version hint. Today's Micro QR path depends on both, so it will no longer compile. Barcode type 3 must still produce a Micro QR symbol that is always version 3, whatever version the label asks for. QR, Data Matrix and PDF417 output should stay as they are.

Right now, barcode type 3 maps to BarcodeFormat.MICRO_QR_CODE. The guard in create2DImage accepts that format. The switch then has a MICRO_QR_CODE case that puts EncodeHintType.MICROQRCODE_VERSION = 3 into the shared hints table and calls MicroQRCodeWriter. All of these imports come from com.brabevia.kmlib.kmzxing. DrawsBarcode1d and DrawsText are also dropping their kmlib helpers in this migration, so this file has to follow.

The problem is that the fork added Micro QR to zxing's own enums, and the standard library has neither the format constant nor the hint key. Adding an enum value upstream isn't an option. Micro QR therefore needs to be identified by something other than barcodeFmt. barcodeType already carries that information: it is the value the format mapping switches on. For type 3 I'll set barcodeFmt to QR_CODE, with a comment explaining why. That lets it pass the format guard without widening it. The MICRO_QR_CODE term then comes out of the guard.

Inside create2DImage, I'll check barcodeType == 3 before the format switch and fall through to the existing switch otherwise. I could add a special case under QR_CODE instead, but that would tangle Micro QR into the error-correction and charset hints that full QR uses. A separate branch keeps the forced version 3 on its own. Because EncodeHintType can't carry the version, the Micro QR hints go in their own Hashtable keyed by String, using the version key that MicroQRCodeWriter itself exposes. That writer still comes from the com.google.zxing.microqr package, and I need to check that it is on the classpath with the same class name. The same goes for PDF417Writer and DataMatrixWriter.

For edge cases, the version argument is still ignored for Micro QR, which matches the old comment. barcodeFmt is passed into MicroQRCodeWriter.encode as QR_CODE now, not a Micro QR format. I need to check that the writer doesn't reject that value. I also need to confirm that barcodeType is in scope and set to the value the format mapping saw when create2DImage runs. Otherwise a type-3 label would quietly render as a full QR. Any other place in the project that compares against BarcodeFormat.MICRO_QR_CODE or uses the old hint key also needs a look, because those references will stop compiling.

A test should render type 3 and check that the result is a Micro QR symbol at version 3 and not a full QR code, even when a different version is requested. It should also render type 0 and check that the output is still a regular QR with the configured error correction. PDF417 (type 2) and Data Matrix should render as before. An unsupported format should still return null from create2DImage.